The provincial government links screen in WebsGobAtlantico does not work against the project's current libraries. It pulls its font from a helper that no longer fits, calls action-bar methods by unclear one-letter names, and opens links through an Ayuda entry point the other link screens no longer use. It should build, show the custom font, display a titleless toolbar with an up arrow, and open each link in the help screen the same way the other link screens do.

Right now the screen sets every Button's typeface through FontLoader.loadFont. In onCreate it calls getSupportActionBar().p(true) and s(""), and each link's click handler calls Ayuda.openUrl. Those one-letter action-bar calls carry no meaning I can check. The sibling screens in this pass, WebsMunicipioColon and WebsSantaRosa, are moving to show() and setDisplayHomeAsUpEnabled(true), and to setTitle for titles. Given what p(true) and s("") are doing in context here, I'm reading them as setDisplayHomeAsUpEnabled(true) and setTitle(""). For the font I'll use androidx ResourcesCompat.getFont with R.font.brandon rather than keep a custom loader. getFont throws Resources.NotFoundException for a missing resource, so I'll only consider adding a guard if that ever shows up. For clicks, WebsMunicipioColon and ShowCopyButtonRunnable now go through Ayuda.Show(context, url), so I'll match that.

I'm leaving the recursive walk over the view tree and the null check on the action bar as they are. The new WebsTest checks that choosing the "gobatlantico" site under Servicios starts WebsGobAtlantico. A test for this screen should also check that tapping a button starts Ayuda with a "url" extra, as the Colon test does. It may also be worth checking that the action bar title is empty.